On the main screen, long track lists offer no quick way back to the top, and no way to jump to the track that is playing now. Users have to scroll by hand, which is slow in a large library. I want two small filled round buttons in the bottom-end corner of the list. One has an up arrow and scrolls to the top; it shows only after the list has been scrolled. The other has a location icon and scrolls to the current track; it shows only when that track is in the visible list. Both should animate in and out and use the theme's colours.

`AnimatedVisibilityContent` is a `Function3` that builds one floating action button for either variant 0 or 1. It holds a `state` of type `w6.c_2`, whose role is unclear, plus `onAction` and `context`. Each variant draws the button through `P.q1_2.f` with colours from `P.q1_2.p`, using `surfaceContainerHigh` as the container and `onSurfaceVariant` as the content. The label is an `ActionButtonLabel` for the matching index. To use it from the main screen, the click needs to run a suspend scroll, so the thing it holds has to be something I can launch on. The main screen can get a natural candidate: a `rememberCoroutineScope()` scope. So I am typing `state` as `CoroutineScope` in both the field and the constructor. The cached click handler can then launch `onAction` in that scope.

For the button itself, I would rather call Material3's `IconButtonKt.FilledIconButton` directly than go through `P.q1_2.f`, whose purpose is unclear from its name. The direct call takes one more argument slot before the content lambda. I pass `null` there and keep the same trailing `1572864, 46` arguments as before, so the defaults and the content slot should line up. That needs a careful check against the real signature. I keep `P.q1_2.p` for the colours because Java cannot reach the mangled `filledIconButtonColors` overload. I switch the container to `surfaceContainer`, probably a quieter tone that sits better over the list. `ColorSchemeColors` now comes from package `P`, and the settings screen moves its import the same way.

On the screen side, the grid goes inside a `Box` so a `Column` can be aligned to `BottomEnd` with padding. The existing `ColumnScope` local is renamed so it no longer shadows the new coroutine `scope`. The scroll-to-top button is visible when `gridState.firstVisibleItemIndex > 0`. The locate button is visible when the current track's index in `shownTracks` is at least 0. When that list is null or lacks the track, the index is -1 and the button is hidden. The suspend lambdas are cast to `Function1` so the click handler can invoke them. That cast is fragile and deserves a look.

A test should check four things. Neither button shows at the top of a list that lacks the current track. The up button appears after scrolling and returns to item 0. The locate button scrolls exactly to the track's index. Both buttons use the `surfaceContainer` and `onSurfaceVariant` colours.